In the task centre, a share-task group (group type 12) counts as a single step. One finished task should be enough to complete it. The header for such a group should read "分享任务(1/1)" once any of its tasks is done, not a count over every task. This keeps users from seeing a group as unfinished after they have met its goal.

The only file I am touching is TaskCentreTest, so the behaviour for group 12 is either already in place or being handled elsewhere. Whether the task centre's group header logic already treats group type 12 as one step still needs a look. What I want here is a test that pins the rule down. I take the newbie task group (taskTypeId "1") from the StubServer store. I copy its first cash task twice, set groupType "12" and groupName "分享任务" on both, and mark one completed "1" and the other "0". Then I open the task centre and idle the main looper until "新手任务(0/2)" appears, so I know the list has rendered. After that I assert that "分享任务(1/1)" is on screen.

The edge case that matters is mixed completion. One done task and one undone task must still give 1/1, not 1/2 or 0/1. The store is shared between tests, so in a finally block I remove the two appended tasks. I remove index 3 before index 2 so the indices do not shift, and the group's original state is restored for the other tests.